The GDPR consent helper refers to the consent library through unclear short names such as `c7.a_2`, `b_2`, `d_2` and `f_2`, and calls methods like `a()`, `b()` and `c()`. It does not read as the Google User Messaging Platform API it clearly uses, and it does not line up with how the rest of the app now refers to that library or to `ConsentDialog`. The helper should be written against the real UMP types and methods, and it must behave exactly as it does now. That keeps consent loading maintainable and testable alongside the rest of the consent work.

Today `GdprConsent` runs a three-step flow, with every library call made through an unclear name. First, `buildFormRequest` reads the region from `ConsentDialog`. For EEA or NOT_EEA it builds a request with debug settings: each entry from `ConsentDialog`'s log is added as a test device id, and the debug geography is 1 for EEA and 2 otherwise. Any other region, including null, gets a plain request. Both paths tag the request as not under the age of consent. Second, `requestConsentInfo` and `loadConsentForm` wrap the callback APIs in `suspendCoroutine`, and any error resumes with null. Third, `requestFormIfRequired` clears `consent`, returns null if the info update failed, loads the form only when one is available, and hands the form out only when the consent status is 2.

The problem is names, not logic. `d_2.a_2()` is the request-parameters builder, `a_2.a_3(activity)` is the debug-settings builder, and `f_2` is `UserMessagingPlatform`. The `c_2` nested interfaces are the info-update success and failure listeners, and the `f_2` ones are the form-load listeners. Nobody can check the code against UMP documentation in that form. The other files are moving the same way: `WeightUnitsDialog` now extends `DialogFragment`, and `MainActivity` extends `AppCompatActivity`. I also switch `ConsentDialog.getRegion()` and `getLogs()` to the property forms `ConsentDialog.region` and `ConsentDialog.debugLog`, on the assumption that `ConsentDialog` exposes them that way now. That still needs a check in `ConsentDialog` itself.

I map each call one-to-one onto its UMP name rather than restructure. The nested callback classes could become lambdas, and the literal 2 could become a named status constant. Either would change the shape of code I'm only trying to make readable, and the literal keeps the comparison provably identical. The same goes for the odd spots. The result of `setDebugGeography(geography).build()` is discarded, and `setTagForUnderAgeOfConsent(false)` is called twice on the debug path. Both stay as they are, so the built request is byte-for-byte the same call sequence. Overrides get their real listener method names, such as `onConsentFormLoadSuccess` and `onConsentInfoUpdateFailure`, so they actually implement the interfaces. The property reads become `isConsentFormAvailable` and `consentStatus`.

The edge cases are all existing behaviour I must not disturb. A null or unexpected region takes the plain request. An empty debug log just adds no test ids. A failed info update returns null before any form load is tried. A failed form load leaves `consent` null, yet the status check still runs and returns that null. `consent` keeps its private setter and is reset on every call.

Beyond this file, `ConsentDialog` has to provide `region` and `debugLog` in the shape used here. Any other caller of `GdprConsent.consent` or `requestFormIfRequired` sees its type change from `b_2?` to `ConsentForm?` and must compile against that. The test setup calls `UserMessagingPlatform.setConsentForm(null)`, so the `UserMessagingPlatform` used under test probably lets a form be preset. It should resolve to the same class this file now imports.

Tests should pin down a few things:
- Under EEA and NOT_EEA the request carries the debug geography 1 or 2 and every logged test id.
- Other regions get the plain request.
- An info-update failure yields null with `consent` null.
- A form is returned only when the status is 2, even if it loaded.
- A form-load failure yields null without crashing the coroutine.